When a user picks WeChat or Alipay scan-to-pay for a recharge, nothing visible happens after they confirm. The QR code link is fetched from the payment server first, and only then does the scan-to-pay screen open. On a slow connection this feels like a dead button, and users may tap again. The scan-to-pay screen should open right away and load its QR code itself. The order details should be the one thing that decides which code is fetched, so that there is a single way this screen gets its link.

Today `PayBaseActivity.startPay` handles pay types 2 and 3 by posting a job to `TaskExecutor`. That job calls `getWechatQRPayUrl` for type 2 or `getAliQRPayUrl` otherwise, and only after that returns does it build the intent with `KEY_CODE_URL` and start `ShowRechargeQRCodeActivity`. So the screen cannot appear until the network call finishes, and the caller's context is held by a background thread until then. The activity already has a second path: when `KEY_CODE_URL` is empty but a `Payparam` is present under `RechargePreviewActivity.EXTRA_PAYPARAM`, it fetches the link itself. That leaves two places that do the same fetch.

I will have `startPay` put the `Payparam` into the intent and start the activity at once. `KEY_CODE_URL` goes away, and the activity always fetches from the param on `TaskExecutor`, then shows the code through `handler.post`. I could keep both extras, but then the duplicate fetch and the ordering problem would stay. `startPay` no longer needs `TaskExecutor`, its parameters no longer need to be final, and it needs the `RechargePreviewActivity` import. Any other caller that passes `KEY_CODE_URL` still needs a look, because that constant will no longer exist.

There is a subtle point in which code gets chosen. The old `startPay` checked its local `payType == 2` for WeChat. The activity checks `param.getPayType() == 3` for Alipay. These agree only if `payType` comes from the param, which is probably true but worth confirming. With no param, the activity calls `showQRCode(null)` and returns. A test should confirm that `startPay` with type 2 or 3 opens the screen right away with the param attached, and that type 3 requests the Alipay link while type 2 requests the WeChat link.